Model classes such as TrackingClient do their null-tolerant field comparison through a helper named ColorStateListUtils. The name has nothing to do with what it does, and some callers use an opaque `a` method for the same job. Equality checks should go through one clearly named null-tolerant helper, consistently across the codebase.

Right now TrackingClient.equals compares clientName and then clientCode with ColorStateListUtils.areEqual. It returns false early on a name mismatch and otherwise returns the code comparison. The class doc says either field may be null and that null counts as a value. So the helper has to treat two nulls as equal and one null as unequal. The name ColorStateListUtils says nothing about that, and elsewhere (Phone, PairImage) the same comparison goes through a method called `a`. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which has those null semantics. I am not writing another local helper or switching to java.util.Objects, because Intrinsics is the single helper this sweep puts in every class.

Here I only swap the import and the two calls. The comparison order and early return stay as they are. I still need to check hashCode and any remaining importers of ColorStateListUtils before touching that class. A test should cover both-null, one-null, and equal and differing non-null name and code values.